MyDate holds its parsed value in a java.util.Calendar, but the class only ever parses a MM/dd/yyyy string, hands back a Date and formats that same Date. The Calendar is an extra layer with no purpose. The class should keep just the parsed date, and its constructor, setter, getter and string output should behave as they do now.

Today MyDate keeps a Calendar from Calendar.getInstance(). setCal parses the string with the MM/dd/yyyy SimpleDateFormat and pushes the result into the Calendar with setTime. getDate and toString both read it back through cal.getTime(). No date arithmetic or field access ever touches the Calendar, so it only wraps the Date. I could move to java.time, but that would change what getDate returns, so I'll store the parsed Date in a plain mutable field and drop the Calendar import.

One difference matters. cal.getTime() returns a new Date on each call, and the new getDate returns the stored instance. A caller that mutates that Date would now change MyDate's state, which is probably acceptable but worth checking at call sites. The field can't be final because setCal reassigns it. Tests should check that the constructor and setCal round-trip through toString, that getDate matches the parsed instant, and that a bad string still throws ParseException.